The goods detail handler and many other places turn lists and beans into JSON strings through an unclear serializer, `d.c.a.q` with a method `a`. Nobody can tell what it is. These calls should use Gson's standard API by name, so the code is readable and maintainable, while the strings it produces stay unchanged.

Today, when `_bean.data.medias` or `_bean.data.size_list` is non-null and non-empty, the handler builds a new `d.c.a.q` and calls `a(...)` on the list. It stores the resulting string through `setMediass` or `setSize_lists` on `activity.goods`. A null or empty list skips the call, so those fields stay untouched. The name says nothing about what the serializer does, and the same pattern repeats across the bill, role, bank-card, cart and query-bean code. My plan is to call `new com.google.gson.Gson().toJson(...)` directly and keep the guards exactly as they are.

I'm using the fully qualified name inline rather than adding an import in each file. That keeps every edit local to one call site. In the one file that imports `q` directly, I replace that import with Gson. I'm not adding a shared helper or cached instance, because a per-call Gson matches the current per-call construction. I still need to check that `d.c.a.q().a` really is Gson's `toJson`, so the stored strings stay the same. A test should confirm that a non-empty medias or size_list list still produces the same JSON as before, and that empty and null lists still leave the fields unset.